In the dynamic news list, and in the dynamic list on the name card, rows show the wrong content once the user scrolls. A row that the list reuses keeps the icon, message text, level text, level image and visibility of whatever item it was first created for. Only the time, the count and, in the main list, the click target follow the current item. A text post can appear as a level-up entry, or show another post's picture. Every row should show its own item's content and layout at every position, however often it is reused.

Right now `getView` in the dynamic adapter does all the per-item binding inside the `convertView == null` branch. That binding covers hiding `icon`, `userLevel` and `levelImage`, the news-type switch, loading the image for type 1, building the smiley text for types 1 and 2, and parsing the "rich" or "actor" level from the JSON content for types 3 and 4. When the list hands back a recycled view, the else branch only pulls the holder from the tag. After the branch, the date, count and click target are written. So a recycled row shows a mix of the new item's time and count and the old item's content. The comment above the branch even describes this as the behaviour.

The cause is only where the binding sits. The holder pattern exists so the `findViewById` lookups happen once per inflated row. Binding data has to happen on every call. The fix is to keep inflation, the holder lookups and `setTag` in the null branch, keep `getTag` in the else branch, and move the whole visibility-and-content block after the branch so it runs for every position. I considered throwing away `convertView` and always inflating. That would also show the right data, but it gives up recycling for no reason. The existing holder and tag are already built for this split.

Moving the block only works if it fully resets the row, and mostly it does. It starts by setting `icon`, `userLevel` and `levelImage` to GONE (the literal 8). Types 1 and 2 set `message` back to visible. Types 1 and 2 also show the icon again only for type 1. Every other type sets `message` to GONE and shows the level views. Some stale state can still get through. If the JSON parse fails for type 3, the image keeps whatever a reused row held before. For type 4, a failed parse skips both the level text and the image. A type outside 1 through 4 shows the level views without setting either one. The image load in `displayImage` is now called on views that may still have a pending load from an earlier item. I expect the image loader to handle a reused target, but that still needs a look. I'll flag these rather than widen this change.

The name card adapter, `ESNamecardDynamicAdapter`, has the same flaw. Its holder is built and its content, level and icon views are set only on first inflation. It needs the same fix: `setTag` or `getTag` right after the lookups, and the binding after that. There is one extra step. Its icon is set to GONE when `getResourceUrl()` is empty but is never made visible otherwise, because on a fresh row that was never needed. Once rows are reused, a row that once hid its icon would keep it hidden. So the non-empty case has to set `View.VISIBLE` explicitly. Both adapters' comments need rewriting so they describe the new behaviour.

Time formatting, the count and the click target already run for each call and can stay as they are.

A test should call `getView` first with a null `convertView` for one news type. It should then pass the returned view back in for an item of a different type, and check that the view reflects the second item. A type 1 row reused for type 3 must hide the icon and the message and show the level views with the level image from the "rich" value. A type 3 row reused for type 2 must show the smiley message and hide the icon and level views. For the name card adapter, a row first used for an item with an empty resource URL must show its icon when reused for an item that has one.